Tapping the location header on the Weather home screen opens a standalone "save location" dialog. Instead, it should open the weather settings dialog directly on its Locations page, so that users manage saved locations in the same place as the other weather settings.

Right now the header's onClick in WeatherHome calls model.navigateTo with WeatherNavRoute.SaveLocation(). The comment beside it explains that this is a dialog route, so handleWeatherRoute hands it to dlgNavigation rather than to the NavController. I want the tap to open the settings dialog with the Locations page already selected. The route should carry the page it opens on, so I am going with WeatherNavRoute.Settings taking a WeatherSettingsDetail value, here WeatherSettingsDetail.Locations. A separate route just for locations would duplicate the settings dialog.

I also need to update the comment so it describes the settings dialog's Locations page. It should still say that the route goes through dlgNavigation. Probably handleWeatherRoute and the dialog host need to recognise Settings with a detail, and any other SaveLocation callers need checking. A test should tap the location header in the Weather tab and confirm that the topmost window is the settings dialog on its Locations page, not the old save dialog.